The label code keeps calling the web label sync helper `labelManager2`. The name says nothing about what the object does, and it is easy to mix up with the real `LabelManager` fields (`labelUiHelper`, `labelManager`) that sit next to it. The field and parameter holding the `WebLabelSyncManager` should carry a name that says what it is, with behaviour left exactly the same.

In `LabelSaveTask`, a `WebLabelSyncManager` comes in through the constructor and is stored in a public final field named `labelManager2`. The task calls `syncLabelIds` on it with the deleted ids. `LabelDetailsTask` follows the same pattern and calls `deleteLabel(labelId)` on it. `LabelDetailsBaseActivity` and `LabelChatDialog` each hold their own field of that name from `WebLabelSyncManager.getInstance()`, and the dialog calls `sendChatLabels` on it. The trouble is the name: "labelManager2" reads like a second `LabelManager`. In `LabelDetailsBaseActivity` it sits next to `labelUiHelper` and `labelManager`, which really are `LabelManager` instances. I'm renaming it to `webLabelSyncManager` to match its type and avoid that confusion. I considered other, more descriptive names but chose the type name so that every holder reads the same way.

The fields are public, so every outside reader has to be updated together. `LabelDeleteConfirmListener` and `LabelDetailsDeleteListener` read `activity.labelManager2` when they build the tasks, and there are probably other users I still need to look for. The constructor parameter order stays the same, so positional calls keep working. No logic changes: the same instance gets the same `syncLabelIds`, `deleteLabel` and `sendChatLabels` calls. A clean compile is the main check. Beyond that, an existing delete-flow test should still see `syncLabelIds` called with the deleted ids.